In full-screen mode the window doesn't resize when the soft keyboard opens, so the keyboard covers input fields in the main screen. The fix for this is currently reached as a nested piece of the Base64 tool, which is confusing. It should be a standalone tool that the main activity can use directly.

Right now `MainActivity.onCreate` calls `Base64.AndroidBug5497Workaround.assistActivity(this)` right after `setContentView`. That makes the keyboard-resize helper look like part of the Base64 utility, even though it has nothing to do with encoding. I'm moving it into its own class in `com.callalin.tools`. It takes the first child of `android.R.id.content` and registers a global layout listener. On each layout pass it reads the window's visible display frame and sets the child's height to `frame.bottom`. It requests a new layout only when that value differs from the previous one, so it doesn't loop.

In this file, the Base64 import becomes an import of the new class, and the call site becomes `AndroidBug5497Workaround.assistActivity(this)`. The call must still come after `setContentView`, because the content child has to exist at that point. I still need to check whether anything else uses the nested class or Base64, and then remove the nested copy. A test should open the keyboard on a full-screen page and confirm the content shrinks and is restored when the keyboard closes.